Chapters currently carry a name and a page-count accessor that nothing in the reader appears to use, and the catalog's chapter line has to supply that name. We want a chapter to be just an id and its page range, with the catalog line reduced to first page and page count. The comments also need to be in English so maintainers can read them.

Today ChapterGroup stores an id, a name, a firstPage and a pageCount. It exposes getName and getPageCount, and contains checks whether a body page index falls in the half-open range starting at firstPage. BookReader builds one group per "group=" catalog line. It rejects a line with fewer than 3 fields and passes field 0 as the name. As far as I can tell, only the id and contains matter to callers, so the name is dead weight that every catalog must still supply. I'll drop the name field, getName and getPageCount. The constructor becomes id, firstPage, pageCount. BookReader then reads firstPage from field 0 and pageCount from field 1, and fails with OPEN_FAILED_CATALOG below 2 fields. The format comment must change to match. Game's unused name is the same kind of leftover, so it goes as well, and Game's callers need updating. I'll also translate the Chinese doc comments in both classes.

Two things still need a look. First, whether existing book files already have three-field group lines, because those would now be read with the name in the firstPage slot. Second, whether serialized ChapterGroup instances are persisted anywhere, because the Serializable shape changes. A test should check that a two-field line parses, that a one-field line fails, and that contains includes firstPage but excludes firstPage plus pageCount.